The full-screen video view reads its custom XML attributes from the VideoView styleable by hard-coded numeric positions. Those numbers only work if the attribute order in the declare-styleable never changes. If anyone reorders or adds attributes, the label size, label color, frame color, frame thickness, loading text and highlight background are read from the wrong slots. The view should pick up each attribute correctly no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.VideoView, then indexes the TypedArray with bare literals. It uses 0 for the label text size, 1 for label color, 4 for frame color, 3 for thickness, 6 for the loading string and 7 for the highlight drawable. These literals silently assume one ordering of the attrs declaration. The aapt-generated index constants are the only reliable mapping, and the gaps at 2 and 5 suggest other attributes sit in between. If the order drifts, getColor could be handed a dimension, and getDrawable at slot 7 could return something unexpected.

I'll replace every literal with the matching generated constant, such as R.styleable.VideoView_videoLabelTextSize, VideoView_videoFrameThickness and VideoView_videoHeightLightBackground. I won't re-derive the numbers to match the current XML, because that only postpones the same breakage. The attribute names used must exist in the declare-styleable, so I still need to check that against attrs.xml. The defaults, the hasValue guards, setCallback and recycle behave as before. A layout test setting each attribute should confirm that each field receives the value it was given.